In the workflow designer, if the process properties page or a node's properties page is already open and I then drop a new node onto the diagram, whatever I type on those open pages afterwards is lost when I save. The process name and node names I edit should be saved and still be there when I reopen the model.

When cells are added, and likewise when they are removed, WorkflowDesigner rebuilds the graph model from scratch. It calls initGraphModel with the mode type and getBpmnModelJson. Pages that are already open keep their hold on the old GraphModel and its cell property objects. After the rebuild, their edits go into objects that save never reads. The cause is swapping in a new model, so the fix is to keep the same tree and only refresh the lookup. I'll add a reindex method on GraphModel that clears the cells map and calls index from rootCell again. The add and remove paths will call it in place of initGraphModel. The removal path has the same problem, so both need the change. I still need to check that index keeps the live property objects as they are, which keepLiveProperties seems to do, and that nothing else rebuilds the model behind the open pages.

The test opens the Diagram page and an AuditTask page, then inserts a WaitTask. It types a new process name and node name and saves. It then checks the stored model name, and after reopening the designer it checks both the Diagram name and the AuditTask name property.